The base video view class still depends on the player library's old internal wrapper layer: event listener, engine handle, audio track list and bandwidth meter types, plus several classes under their former packages. Those types are going away in favour of the standard ExoPlayer 2 public API, so subclasses and callers no longer line up with the engine they drive. The base view should expose the standard ExoPlayer types and current package locations. Engines with no playlist or custom stop tracking should not have to stub out `clearPlaylist` and `isStopped` themselves.

Today the abstract view stores its engine callback as an ExoEventsHelper.Listener, returns an AmpBasePlayer from getAmpBasePlayer, reports audio tracks as an AudioTrackList, and imports BandwidthMeter from the bandwidth package. It also pulls AdBreakInfo from media and PlayerConfigHolder from config. The sibling classes are moving onto com.google.android.exoplayer2 types. ExoVideoView now implements Player.EventListener and MediaSourceEventListener, and VideoPlayerContainer holds a Player.EventListener. So the base class is the piece left speaking the old vocabulary, and any subclass override or container hand-off across it stops matching.

My fix is to swap each wrapper type for its public counterpart. The exoEventsListener field and setExoEventsListener take a Player.EventListener. getAmpBasePlayer returns a SimpleExoPlayer, still null by default. The abstract getAvailableAudioTracks returns a TrackGroupArray. BandwidthMeter comes from the upstream package. I keep the method names, getAmpBasePlayer included, so call sites only see a type change, not a rename on top of it. Renaming that getter would be tidier, but it would widen the change across every caller for no behavioural gain. AdBreakInfo and PlayerConfigHolder move to their new packages, model and app.config, matching what the container and ExoVideoView already import.

Two abstract methods turn concrete. clearPlaylist becomes an empty body, because an engine without a playlist has nothing to clear. Forcing every such subclass to write its own empty override is noise. isStopped returns the stopped field the class already keeps, rather than asking each subclass to report it. A subclass that tracks stopping differently can still override it. I have to check that every existing subclass either overrides it or keeps stopped current in stop and release. Otherwise the default could return a stale value, for example after a restart.

A couple of helper accessors also changed name elsewhere. The crash report upload now calls AmpUtils.dumpLogcat instead of readLogcat. The two licence getters read the expiration date and package names through getLicense().expirationDate and getLicense().packageNames in place of the unclear one-letter accessors. That is purely a rename of the access path. The branching on licence type and the fallbacks to playerConfig and an empty list stay exactly as they are.

Beyond this class, every subclass that overrides getAvailableAudioTracks or getAmpBasePlayer has to produce the new types. ExoVideoView is one, and the native basic view probably another. Anything calling setExoEventsListener must pass a Player.EventListener. Code consuming the audio track result must iterate TrackGroupArray instead of the old list. The other removed imports, ExoEventsHelper, AmpBasePlayer and AudioTrackList, need a search to confirm no other caller still refers to them.

For tests, I want the project to compile against the new types. A subclass that does not override clearPlaylist should run it without error. isStopped should track the stopped field through stop and play. getAmpBasePlayer on the base view should still return null. The listener passed to setExoEventsListener should be the one stored. The licence getters should still return playerConfig's date, or an empty list, when the type is not AES256.